A backup can hold a profile that has an age but no birth date. Restoring such a backup should still bring back the user's gender along with the name, so that people who restore their data keep their profile details intact. This case needs to be covered and protected from regressions.

The restore flow starts from the backup settings screen. It picks a JSON file and shows a summary with the book count, and a second restore button confirms. The profile part of a schemaVersion 2 payload can carry userAge instead of a birth date. I still need to check how the restore code maps that: a missing birth date must not cause the whole profile, or the gender field, to be skipped. No production code changes here, so the job is to pin the behaviour with a UI test rather than rely on reading the mapping.

The test writes a minimal backup into filesDir with no books, plus a profile with name "Olena", gender "female" and age 30. It opens the backup screen through More and picks the file. Then it waits for the books-count text for 0. Both the screen button and the confirm button carry the restore label, so the test clicks the last matching node. Restore is asynchronous, so it waits until prefs.userName reads "Olena" and only then asserts that userGender is "female".